The AY8910 sound emulation addresses its registers and envelope shape bits by bare numbers: register 13 for the shape, 7 for the mixer, 8 onward for channel amplitudes, 11 and 12 for the envelope period, and bit values 8, 4, 2 and 1 for the shape flags. A reader has to know the chip's register map by heart to follow the code or check it against the datasheet. I want these places to use readable names that match the chip's documentation. Sound output, including the envelope shape dump, must stay exactly the same.

Right now the AY8910 class works on the raw register array `ayRegs` with numeric indices everywhere. The write path checks `selectedReg` against 0..5 for tone periods, 11 and 12 for the envelope period, 6 for noise and 13 for the envelope shape. The sample loop reads `ayRegs[7]` for the mixer enables and `ayRegs[8 + chan]` for channel amplitude. The envelope stepping tests `shape&8`, `shape&2` and `shape&1`, and the restart on an R13 write tests `data&4`. Comments like "// R13" and "// tone" are the main hint at what these numbers mean, and the same logic appears again in the shape-printing routine at the bottom. The code is correct, but it is hard to check against the register map.

My plan is to add named constants for the register indices and the four shape bits: continue is 8, attack is 4, alternate is 2, hold is 1. Then I use them at every site that reads or writes these values. The names I intend to use are REG_A_FINE, REG_A_COARSE, REG_C_COARSE, REG_NOISE, REG_MIXER, REG_AMP_A, REG_ENV_FINE, REG_ENV_COARSE and REG_ENV_SHAPE for the registers. For the shape bits I use ENV_CONTINUE, ENV_ATTACK, ENV_ALTERNATE and ENV_HOLD. They are declared once in the class as static final ints, with values 0, 1, 5, 6, 7, 8, 11, 12 and 13 for the registers. Because they are compile-time constants, the generated code stays identical.

The tone recompute loop needs care. It currently indexes `ayRegs[2*i]` and `ayRegs[2*i + 1]`. I will write these as `REG_A_FINE + 2*i` and `REG_A_COARSE + 2*i`. That keeps the stride-of-two layout obvious and still equals the old indices, because A fine is 0 and A coarse is 1. I considered defining separate constants for every fine and coarse register of B and C. But the loop only needs the A pair plus the stride, and the range check only needs the first and last register (`REG_A_FINE` and `REG_C_COARSE`). A per-channel table would add indirection for no gain. Amplitude follows the same pattern: `REG_AMP_A + chan`.

Some literals are not register indices or shape bits, and I leave them as they are. The mixer masks `1 << chan` and `8 << chan` index tone and noise enable bits within R7. The `0x10` test on an amplitude register selects envelope mode. The `0x1f` noise mask and `0xfff` tone mask also stay. Naming them is possible, but it is a separate concern, and the shifts by channel read clearly enough with the comment already there. I keep the existing comments explaining continue, alternate and hold, since they describe behavior rather than bit positions.

The shape-dump routine duplicates the envelope state machine, so it gets the same substitutions. That way the two copies keep reading the same and cannot drift apart in how they name the bits. I also need to make sure the constant declarations don't clash with any existing fields or locals in the class, which still needs a quick look.

This is a pure rename, so a test should pin down unchanged behavior. The shape dump should print the same 32-step sequence for all sixteen shapes as before. Writing fine and coarse bytes to each tone register, for example 0x34 and 0x12, should still yield 0x234. Writing R11 and R12 should set the envelope period from fine plus coarse shifted by eight. An R13 write with and without the attack bit should start the envelope falling from 15 or rising from 0 respectively. A short rendered buffer compared against a reference would catch any index typo.